The tick task still calls a step-ending method on the game that no longer fits how the game object advances its state after a ball round. Both places where a round finishes should use the game's current state-update call, so bonus and paddle values stay right.

In the tick loop there are two points where a round settles. In the first, the ball is reset and its total is set from the difficulty target; the game is then advanced, and after that the difficulty's ball bonus is added to the success count. In the second, after the mood reactions, the game is advanced before the right paddle, if it exists, is set from the remaining percentage. Both calls go through `endStep`. Nearby classes have been moved onto a different set of accessors, so the game's advance method here probably needs the same treatment. I plan to switch both calls to `updateGame` and check that it does what `endStep` did for these two callers.

I keep each call where it is. The bonus must still be added after the update, so that the update does not overwrite or reset the success count. The paddle value must still be read after the update, so the percentage reflects the new state. The null guard on `rightPaddle` stays as it is. A test should cover both branches. In the first, the success count ends as the normal count plus `getBallBonus()`. In the second, the paddle shows `getRemainingPercent` computed after the update.